On the AR tab the compass heading from the rotation sensor is often off by several degrees. Satellites, the Moon and planets are then drawn beside where they really are, and the user has no way to fix it. I want a sideways drag on the sky to turn the heading. The correction should be kept once the drag ends and shown below the sky as "Heading corrected by …", with a reset. When nothing is corrected, the hint "Drag the sky sideways to correct the heading" shows instead. Separately, loading and a failed refresh appear only as plain text lines, and a failed refresh should offer a retry.

Today, once the location is ready, `SkyScreen` builds a list of text lines. The list holds the loading string while `state.isLoading` is set, the raw `state.error` when there is one, then the heading and pitch and the selected satellite's lines. It hands the sky canvas a `SatelliteTapHandler`, a lambda that deselects the satellite, and a null modifier. Nothing lets the user adjust `azimuthDeg`, so a biased sensor leaves every marker shifted. An error is only text, so the only way to retry is to leave and resume the screen.

For the heading, I attach a pointer-input modifier to the sky canvas, keyed on the view model. It runs `detectHorizontalDragGestures`. Each drag step goes through a small adapter that turns the pixel delta into degrees at one field of view per screen width and passes the result to `vm.turnAzimuthOffset(F)`. The adapter takes the pointer scope and `state.viewHeight`, and I still need to check that it gets the scale right. When the drag ends, `vm.saveAzimuthOffset()` stores the offset, so it is written once per gesture and not on every move. I pass null for drag start and for cancel. A cancelled drag therefore keeps the turned offset in memory without storing it. I accept that for now. I put the drag on the canvas rather than on the column so that scrolling and the rows below keep their own gestures, and the satellite tap handler stays as it is.

Below the sky I add a row that shows the correction, or the hint when there is none. Its button calls `vm.resetAzimuthOffset()`. The shared button content changes from a globe to an 18 dp refresh icon with the content description from `ar_offset_reset`, so the reset can be found by that description. In the view model I need `turnAzimuthOffset`, `saveAzimuthOffset` and `resetAzimuthOffset`, and the offset has to feed into the projected azimuth. I still have to look at how the offset is persisted.

Loading and error leave the text list. When either is set, the column gets one item at the top that shows progress or the message, with a retry that goes through a location action handler on the view model. The deselect lambda given to the canvas becomes another case of that same handler; that case probably keeps the deselect behaviour, and I need to confirm it does. The heading text line is unchanged.

The permission effect currently builds a fresh `ActionRunnable` inside an untyped lambda each time it runs. Instead I remember that action once, next to the tracker and the asked flag, in a state object. A coroutine wrapper reads the state when `LaunchedEffect` fires, still keyed on whether the permission is granted. This gives the effect a proper suspend form and keeps one action across recompositions. Alongside this, the sky switch becomes a "✦" badge, and the lifecycle observer moves to a switch over events; both need to keep their behaviour.

The test should turn the sky on through the badge and wait for the hint. It should then drag the canvas by a sixth of the display width. With a 45 degree field of view, that should read "Heading corrected by +7.5°" and move the Moon's label to its projection 7.5 degrees further on in azimuth, within 1.5 px. Clicking "Reset the heading correction" should bring the hint back.